Display objects cannot tell the batch renderer to draw them with additive blending, or to keep them out of a shared batch. Also, setColorLight should give an object a flat colour, so that a plain white filled shape actually shows the requested colour.

Today a DisplayObject carries coordinateSpace and isHit but nothing about how it is blended or grouped. The batch renderer splits batches on texture, premultiplication, clipping and blend mode. setColorLight passes the colour to ColorTransformUtils.applyLight and then calls updateColorTransform. That probably modulates the colour rather than setting it. For an untextured quad whose corner colours come from the transform (multiplier plus offset, clamped), that is the wrong behaviour.

I am putting two plain ints on the base class: blendMode, where 0 is normal alpha blending and anything else is additive, and batchId. Both default to 0, so existing objects keep rendering as they do now. I chose the base class over a per-subclass flag like SubTextureImage's isPremultipliedAlpha because colour quads and images both need these settings. I am switching setColorLight to ColorTransformUtils.setColor.

The renderer still needs to flush whenever blend mode or batch id changes between quads. It should not flush for the first quad. Tests should pin the defaults, flushes on a change of either value, and that setColorLight on a colour quad yields the given colour.